The widget input-handling methods have misleading names and parameters. The key handler is called hitChild with parameters x and y, even though it receives a key code and a game action. It also compares against bare numbers like 8, 2 and 5. The methods should be renamed to say what they handle, and the checks should use named game actions, so the screen code is readable and harder to get wrong.

Right now RetryScreen.hitChild(x, y) is really the key handler. The first argument is the raw key code and the second is the game action. The check `y == 8` means "fire", which only makes sense if you know the MIDP value of Canvas.FIRE. hitPress(x, y) is the pointer case that picks an item from the menu. Other widgets such as ItemList and GameScreen have a separate hitSelf, which handles the raw press and sets the touch position. So the three names don't match what each method does. I'm renaming them across the widget hierarchy: hitChild becomes hitKey(keyCode, action), hitPress becomes hitPick, and hitSelf becomes hitPress. I'm also replacing the literal action numbers with Canvas.FIRE, LEFT, RIGHT, UP and DOWN.

Soft-key codes like -7 and -6 stay as they are, but they now go through `keyCode`. Renaming instead of adding wrappers is fine here. Every override and super call has to move together anyway: Widget, ListScreen, BaseScreen and each screen. Otherwise an override silently stops overriding, so the base classes and the dispatch code still need checking. In this file, the key handler still calls onChoiceSelected when the menu is the hit widget and the action is FIRE, and the pick handler when the menu is the hit widget. A test should confirm that FIRE on the menu and a tap on the menu each still trigger exactly one selection.